XIVDockTest carries its own copy of the logic that polls the Swing windows until a showing component with a given accessible name turns up. PortalLauncherTest already does the same thing. Having two copies means a fix or timing tweak made in one can silently miss the other. The dock test should use the same component-waiting behaviour as the portal launcher test. When a wait times out, the failure message should still point whoever is debugging to the test's log under target/.

XIVDockTest currently has a private waitFor(String) that loops until TIMEOUT_MS runs out, sleeping 250 ms between passes. Each pass walks every window from Window.getWindows() on the event thread through invokeAndWait, recursing with find() over the container children. It matches on isShowing() and an equal accessible name, then asserts with a message naming target/xiv-dock-test.log. PortalLauncherTest already has a waitFor(Callable<Component>) and a named(String) finder that do the same job, but both are private. So the dock test has to keep its own duplicate.

Rather than pulling out a new shared helper class, I'll widen PortalLauncherTest.waitFor and named to package-private. Then XIVDockTest can call PortalLauncherTest.waitFor(PortalLauncherTest.named("...")) for the login user field, the password field and the Login button. After that I can delete its private waitFor and find. One catch is that the shared assertion message currently names target/portal-launcher-test.log, which would mislead anyone reading a dock test failure. I'll make it generic: "timed out (see the test's log in target/)". The two loops may not behave exactly alike, for example in how often they poll or how they pick a component when several match. That still needs a look, but it shouldn't matter for these uniquely named login widgets.

Once the helpers are removed, some imports in XIVDockTest, such as Window or Component, may go unused and should be checked. Both classes have to stay in the same package for package-private access to work. Both tests should still find the login components and fail cleanly on timeout.